When the configurator runs more than once in the same JVM, for example from tests or an embedding tool, the second run fails. The file systems it opened earlier stay cached after being closed. Also, when validation fails, the help output ignores the replacements the user supplied. Repeated runs should work, and the help text should reflect the actual replacements.

After all configuration files are processed, Configurator closes every FileSystem held in the static map ConfigurationFile.fileSystems. It does this in the apply path and again in the main path. The map itself is never emptied, so the closed instances stay cached. A later run in the same JVM probably looks up an entry by key and gets back a closed file system, and any access then throws. I'll clear the map right after the close loop in both places, with a comment saying why. Clearing keeps the rule that closing only happens once every file is done. Removing entries one at a time inside the loop would change the map while iterating over its values, which the for-each loop won't tolerate.

Separately, when the checks fail, printHelp is called with a fresh empty HashMap instead of the replacements already collected. The help output should show what the user passed, so I'll pass replacements and drop the now-unused HashMap import. A test should run the configurator twice in one JVM against a zip-backed configuration and confirm the second run succeeds.